The Javadoc on setCenterMode and getCenterMode in MainService calls the setting "通話モード" (call mode), though it is the center mode. setParam's arguments are named customerID and centerTelNo, although it forwards any parameter/value pair. Both mislead readers, so the comments and names should say what the methods actually do.

setCenterMode and getCenterMode just delegate to m_controller, yet their comments describe call mode. Anyone reading the invocable surface of MainService would take them for a different feature. setParam passes its two strings straight to m_controller.setParam. Nothing in its body ties the first argument to a customer ID or the second to a center phone number, so the names probably come from the first use case rather than from what the method accepts. I fix the comments to say センターモード and rename the arguments to param and value. The other option is to add dedicated setters per field, but that changes the API, and this is only a wording problem.

Renaming parameters changes no signature. The @Invocable dispatch probably resolves by method name and argument position, though I should confirm that it does not rely on parameter names. While I'm at it I also fix the "servivce" typo in the BarcodeReaderImpl constructor. A test only needs to check that existing setParam calls still reach the controller with the same two values in the same order.